On the signature screen, tapping save only gets retries the first time. The retry counter is shared across taps and never reset, so later taps have no retries left. Also, if the file cannot be written, nothing tells the user. Each tap should get its own retries and a visible error.

Right now the save click clears presenter.imagePaths, adds savePath, calls signaturePad.save(savePath) and then saveSignature(savePath). retryCount is a field on the activity. Its own comment says it is shared by every save tap and never reset. saveSignature probably bumps it while it waits for the file to appear on disk, so once one tap uses up the budget, every later tap fails at once. The fix I choose is to set retryCount to 0 in the click handler, just before signaturePad.save. I prefer this to making the counter a local or a parameter because saveSignature retries by calling itself again, and the field already carries the count between those calls. I also update the field's comment so it says the counter is reset at the start of each tap.

Both IOException catch blocks, the one in the click handler and the one in the retry path, only print a stack trace. In each I add a toast, 签名保存失败，请检查文件写入权限, so the user knows the write failed and can check file permissions. A test should check that a second save tap after a run of failures gets a full set of retries again, and that an IOException on either path shows the toast.